The medium score widget's previews pull their sample games from preview fixtures that live on the production league card model. Previews should own their own sample data, so the model carries only real data, while the pre-game, live and post-game previews still render.

Today the three previews of MediumEventScoreUIWidget (pre-game, live and post-game) pass LeagueCardCellModel.previewHomeAwayPreGame, previewHomeAwayInPlay and previewHomeAwayPostGame. That ties preview-only fixtures to the model's public surface. I could leave them in place and just stop using them, but then the fixtures still ship with the model. I would rather have each preview point at a preview model kept next to the previews, one per state. Each one has to keep its state distinct: pre-game with no update time, live with isInPlay set and a clock such as a quarter and time, and post-game out of play with a winner. Otherwise the previews no longer show what their names promise.

The widget call and onCardClick stay the same. Before I drop the companion fixtures I still need to look for other callers, probably other widgets' previews. Since the fixtures will no longer be around to lean on, I want a Robolectric compose test that builds LeagueCardCellModel directly. It should pin down four things. The medium widget shows both medium names, a score and the live update text. A click hands back the same card, carrying its id. The small widget uses short names. Finally, gameIsOver is true only for a post-game with a winner that is out of play, and isPreGame holds for a pre-game.